The picture screen's message traffic between the JNI interface and the activity uses bare numeric codes such as 1001, 1002, 1003 and 1011, and negative values like -1 to -4. Sender and handler have to agree on numbers nobody can read. Give these codes meaningful shared names so both sides stay in sync and the intent is obvious.

Right now PictureJniInterface sends a Message with what set to 1001 for init, 1002 for uninit, 1003 for a title update and 1011 for show. The handler in PictureActivity switches on the same literals, plus -1 through -4 for context data, auto-close timing, the picture path and static button state. The only thing tying the two sides together is the matching literal values, with a trailing comment only on the sending side. If one side changes a value and the other does not, the message is silently dropped or handled as the wrong case.

I'll use named constants: MSG_INIT, MSG_UNINIT, MSG_MODIFY_TITLE and MSG_SHOW for the four here. The interface already implements IPublicConstant, so they probably belong there, shared with the activity. The negative codes look specific to this interface, so I'll reference them as PictureJniInterface.MSG_SET_CONTEXT and so on. The values must stay exactly as they are. The `MSG_SHOW == what` check before Show(true) also has to use the constant. A test should send each message and confirm that the same handler branch runs as before.